The friend list and guild member screens stop building now that the fragment's host activity reference is treated as possibly null. The confirmation alerts on tapping one's own character or an offline account friend must still show exactly as before.

In the friend fragment's click handling, two alerts are built by passing mActivity straight into the NHPAlertDialog constructor, inside a try block. One is the "my character" message and the other is the account friend message, which shows when nOnlineStatus is 0 and nCharacterIDForAccountFriend is 0. The base fragment's activity field is probably being made nullable, while NHPAlertDialog still wants a non-null activity. So these calls no longer type-check, and the same break hits NHPGuildMemberFragment.

The smallest fix is to assert non-null at each construction site with mActivity!!. I could wrap each dialog in mActivity?.let instead, but that would skip the alert silently and means restructuring blocks that are already guarded. The calls already sit in try blocks, and the guild member code says any failure there is ignored. Whether the catch in this file is broad enough to also absorb a null pointer exception from the assertion still needs a look. Other subclasses that use mActivity probably need the same treatment. A test should check that both alerts still appear under the same conditions while the fragment is attached.